Two test classes each check that no alarm remains scheduled after the user quits the alarm dialog. Each spells out its own long AlarmManager shadow lookup, and the two lookups are written differently. The check should be written once and shared, so both tests assert it the same way.

Right now ClockScreenTest ends its quit-alarm test by taking the AlarmManager from context(), wrapping it with shadowOf, and asserting getNextScheduledAlarm() is null. WallpaperTest does the same but gets the service from the dialog and uses fully qualified android.app.AlarmManager and android.content.Context, split across two lines. The check is identical in meaning, but it is copied and reads differently in each place. I'll pull it into a static assertNoAlarm() helper in ClockScreenTest. It is package-private, so WallpaperTest can call ClockScreenTest.assertNoAlarm() without a shared base class or a new utility file, which would be more than this needs.

One detail is that WallpaperTest will now go through context() instead of the dialog's getSystemService. Under Robolectric that probably resolves to the same application-level AlarmManager, but I should confirm the assertion still holds there. Both call sites keep their other assertions, isShowing and isFinishing. Once the helper is in, WallpaperTest may no longer need its assertNull or shadowOf imports, so I need to check those.